Playback comes back on its own whenever audio focus returns, even if the user paused it before a call or another app took focus. That is surprising and unwanted, so only a pause caused by a temporary focus loss should end when focus comes back.

A few related problems should be fixed at the same time. When the player throws, the fallback progress advances far too fast. Loading a new playlist keeps the shuffle history from the old one, so "previous" can jump to a wrong index. Dismissing the foreground notification stops audio without reporting the listening time.

Today the focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On AUDIOFOCUS_GAIN it calls resumePlayback with no condition, and the comment there even says it resumes whatever caused the pause. So a user who pauses, takes a call and hangs up finds the poem playing again. The service needs to remember whether the focus loss itself did the pausing.

I'll keep a private flag, resumeOnFocusGain. pausePlayback always clears it, so every ordinary pause, including the user's, leaves playback paused through a later gain. In both transient branches I read isPlaying before calling pausePlayback, and after the call I set the flag to that value. The order matters because pausePlayback clears the flag. The gain branch then resumes only when the flag is set. A transient loss that arrives while already paused sets the flag to false, which is the case the user cares about. Setting the flag inside pausePlayback from a parameter would also work, but pausePlayback has other callers, and keeping the decision in the listener keeps those callers unchanged.

The progress runnable's catch block is a fallback for when a player call throws. It adds one second to currentTime on every run, and the runnable probably runs at a much shorter interval than a second, so the bar and the lyrics race ahead. I'll count ticks in a field, fallbackTicks, and advance only on every tenth tick. That gives one second per ten ticks if the interval is 100 ms, which I should confirm where the runnable reposts itself. The isPlaying and currentTime < audioDuration guards stay as they are.

setupPlaylist replaces currentPoemList but leaves randomPlayHistory as it was. That history holds indices into the old list, so after switching to a shorter list, playPrevious in shuffle mode can land on a position that doesn't exist. Clearing the history in setupPlaylist fixes it. stopForegroundService pauses the exo player and sets isPlaying to false, but it skips the duration report and HearingReportManager.onPlaybackPaused that pausePlayback does. I'll add the same two calls there. I should check that this can't report the same stretch of listening twice if the two paths ever run back to back.

The tests should pin down the focus behaviour through the listener registered with the AudioManager. A transient loss followed by a gain resumes playback. A pause by the user, followed by a transient loss and a gain, stays paused. The shuffle test should also show that after calling playNext, loading a one-item list and calling playPrevious, the position is 0.